DriverMapper and the validator singletons alongside it implement an interface with the unclear name s.m.d and a method named a. They should implement RxJava's standard Func1 contract, so they read clearly and can be passed straight to Observable map steps such as getDriverProfile's.

Today DriverMapper implements s.m.d. Its single method a(Object) casts the value to DriverResponse and returns that same object. Every sibling in app.driver.api follows the same shape. PageValidator, ItemValidator, StatusValidator and the others either return an ApiMapper validation result or run a DriverRepository check and return the input. The interface name tells a reader nothing, and it ties these map steps to a contract that isn't the RxJava one. I want to implement rx.functions.Func1 and rename a to call.

I'll keep Func1 raw, so call still takes and returns Object and the casts stay exactly where they are. Moving to generic Func1<DriverResponse, DriverResponse> is tempting. But it would change the signatures across a dozen classes at once, and their call sites would need re-checking for typing. The raw form changes only the contract. All the sibling classes need the same import and rename. Any code that invokes .a( on these singletons probably has to switch to .call(, and that still needs a look. A test should pin down two things: DriverMapper.instance.call(response) returns the identical DriverResponse, and each singleton can be passed to map on an Observable.